In the cart screen, the progress dialog can stay on screen after a remove-item request that does not succeed, or whose response is missing. A null response can also crash the app. A changed quantity is not kept in the adapter's data either, so the row can show the old value again. The dialog should always close, a bad response should not crash, and a quantity change should stick.

In the delete task's onPostExecute, dialog.dismiss() runs only inside the branch where y.getString("Success") equals "1". When the request fails, or the JSON check throws, the dialog never closes. If y is null, which I expect from the parser on a network failure, the call throws a NullPointerException. Only JSONException is caught, so the app crashes. The add/update task already dismisses its dialog after the try block, but it has the same null risk. In both tasks I'll catch NullPointerException next to JSONException, and in the delete task I'll move dismiss below the try/catch so it runs on every path. I'd rather not add separate null checks, because each task has a single point where the JSON is read.

In the valueChanged listener, a request goes to the server but the quantities list is not updated. The view is recycled when the list refreshes, so the stale quantity shows up again. I'll store value+"" at position before sending the request. A test should cover a failed delete (dialog closes and the list is unchanged), a null response (no crash), and a quantity change that survives a scroll.